Contact photos are decoded without the bitmap options that the fallback path already uses, so they can come out larger or different from the fallback. Separately, a cursor opened during caller info lookup is never closed, which leaks database resources. Both should be fixed.

In the photo loading code, the fallback path hands the options `o` to `loadFallbackBitmap`, but the primary stream is decoded with a plain `BitmapFactory.decodeStream(in)`. The options are ignored there, so any sampling or config they carry is skipped for real contact photos. That makes an OutOfMemoryError more likely, and the comment even records the mismatch. I'll pass them through using the three-argument `decodeStream(in, null, o)`, with null padding, and reword the comment. The OutOfMemoryError catch still leaves `b` null for the fallback. If a test sets a sample size in `o`, it should see the photo decoded smaller.

In the caller info lookup, `phonesCursor` comes from `cr.query` and goes into `readCallerInfo`, but nothing closes it afterwards. I'll close it after `readCallerInfo` returns, guarded for null because `query` can return null. `readCallerInfo` probably doesn't close the cursor itself, so I still need to check that to avoid a double close. A try/finally would also cover exceptions, but a plain close after the call is enough for the normal path.